The update, forced-update and Play Market texts now show the app's client ID where the app's name should be, and so does the feedback email. Users then see an internal identifier instead of a readable app name. Every one of these messages should use the app's display name.

Today showUpdateDialogs in SdkBaseActivity fills force_update_description and update_description with SdkLoader.getInstance().getConfig().getClientId(). The same value feeds the equivalent dialogs in AdsFragment, the Play Market label in InfoActivity, and the feedback email sent through AppIntents.sendFeedbackEmail. Those strings name the app to a person, so a client identifier is the wrong field. The config already exposes a readable name, getAppName(), so I pass that instead. The format strings keep their placeholders and no resource changes. I replace each getClientId() call at these user-facing spots. I don't add a fallback or a new helper, so the dialogs stay consistent with the other screens.

I still need to check that getAppName() is set for every client config. Otherwise the dialogs would show an empty or null name. I should also look for other getClientId() calls that feed visible text, and make sure none that need the real ID (analytics, requests) get swapped. A test should confirm that the update and force-update dialog messages contain the configured app name and not the client ID.